The app's network clients each point at their own fixed hosts: the YouTube Data API, the game service and launcher APIs, the update check, and the image search. For testing we need one configuration value that sends all of them to a single substitute server, without rebuilding the app.

Today the YouTube wrapper builds its Data API client with the transport, the JSON factory, the credential and the application name. It never sets a root URL, so the library always uses its built-in default. The Retrofit-based APIs and the image crawler have the same problem, since their base addresses are hardcoded. GameBoxConfig already reads a properties file for values like dev_mode and mcc, so a server_url entry fits there. I'll add a getter that returns the override when one is set and otherwise returns the URL the caller passes in. Each call site then passes its own current default, and behaviour stays the same when no override exists.

For YouTube I'll pass the library's DEFAULT_ROOT_URL into that getter and feed the result to setRootUrl. Then the Data API calls go to the override host. The service path is probably still appended to the new root, and that needs a check against the substitute server. One catch is that a single override replaces every base address. Endpoints with different paths, such as the crawler's "/search", all land on one host, so that server has to serve all of them. Tests should pin down that the getter falls back when the property is missing and returns the override when it is present.